The text snapshot our UI tests take of a screen leaves out some labels the user actually sees, such as a Back label, a Server settings entry, or an OK button. The snapshot should list every visible label in screen order, so tests check what users really see.

The picture-and-video list test waits until AppDriver.texts(list) contains "2024-05-01". It then asserts that the whole dump equals "Pictures and videos\n2024-05-02\n2024-05-01\n". That string has no back control, even though the screen shows one. This is probably because the helper skips some kind of view, such as buttons. Once texts reports those labels too, this screen's dump will start with "Back", ahead of the title. So the expectation has to become "Back\nPictures and videos\n2024-05-02\n2024-05-01\n".

I could loosen the check to a contains, or strip "Back" in the test. I'd rather keep exact equality, because it pins both that every label is there and the order the traversal produces. The until condition only uses contains, so it keeps working as it is.

Other tests that compare the full dump need the same update. The logout test in MoreJobsTest now expects "Server settings" before "admin". MapTest's resource tree now ends with "OK", both before and after the rebuild.